Several activities and listeners compare and set Android values using bare integers, such as setVisibility(8) and getItemId() == 16908332. These are hard to read and easy to get wrong. Replace them with the named framework constants so the code says what it means.

In Postal_SCSS, frequencyHint is hidden with setVisibility(8). onOptionsItemSelected checks the item id against the literal 16908332 before calling super.onBackPressed(). Both work, but only because 8 happens to be View.GONE and 16908332 happens to be android.R.id.home. A reader has to know that, and an edited digit would fail silently. The fix is to use View.GONE and android.R.id.home. That means importing android.view.View here, since the file imports widget classes but not View. Behaviour stays the same, because the constants resolve to the same values. The back handling still falls through to super.onOptionsItemSelected and returns its result.

I'm making the same substitution in the sibling activities and listeners, including View.VISIBLE for 0, and updating comments that explain the magic numbers. Other files probably need the same sweep, and I'll check them. A test only needs to confirm that the hint starts hidden and that the home button still navigates back.